Many Robolectric UI tests reach the RecyclerView inside a ViewPager page the same way: they take the page view and look up R.id.recycleView. This step is repeated everywhere, and some test classes keep their own private wrapper for it. That scatters one idiom, so changing how the list is found means editing every test. We want one shared way to get a page's list in all these tests.

Right now EventTest has a private list(EventMainActivity, int) that calls page on the activity's viewpager and then findViewById(R.id.recycleView). TradeLogTest has its own list(View, int). PropertyTest, RankTest and InviteFriendTest write the page(...).findViewById(R.id.recycleView) chain inline. I'm putting a single pageList(pager, index) helper in TestSupport that does that lookup. Then every caller uses it, and the lookup lives in one place.

In EventTest I keep the small list wrapper, since it still takes care of finding the viewpager, but its body becomes a pageList call. The page import stays because EventTest probably still needs it elsewhere. RankTest also still calls page for tv_time and for waitOwn, so it keeps that import too. Files that no longer use page drop the import. TradeLogTest's private list goes away. The helper has to return a RecyclerView so that EventTest's typed return still compiles. The tests should find the same lists and assert the same rows as before.